The check-marked text row offers two overloads: one takes a shared MutableState<Boolean>, the other a plain Boolean. Both require the label under the parameter name displayText. The screens that use it name the label text or title, and name the check isChecked, checked (a state) or selected (a value), so their calls don't compile. Make both forms accept the names the screens already use.

Both CheckedText overloads currently take displayText, isChecked and an optional modifier. displayText and isChecked are required. The MutableState form remembers the state it gets on first composition and reads it, so writes by the caller redraw the mark. The Boolean form wraps its value in a remembered mutableStateOf. Callers elsewhere use other names: text or title for the label, checked for the state form, and selected for the Boolean form. Those named arguments fail to resolve.

I'll rename the primary parameters to text and isChecked and add aliases after modifier: title defaulting to text, and either checked or selected defaulting to isChecked. Each alias falls back to the one before it. Inside the body, displayText becomes a local bound to title, so the rest of the code stays as it is. The remembered state is built from checked or selected. Giving text, isChecked and modifier defaults lets callers pass only an alias, and the type of isChecked keeps the two overloads apart when it is passed. A call with no check argument at all is probably ambiguous, which is worth checking. If a caller passes both text and title, title wins. Tests should confirm that each alias reaches the display, and that an update to a passed checked state still redraws the mark.